When a pension loan is taken and the wrong transaction password is entered on the contract page, nothing happens. The failure message is kept but never reaches the user, and the page just sits there. The user should be told that the code is wrong and left on the contract page. They can then retry with the right password and get the loan.

Today ValidatePasswordCallback.onFailure only stores e.message in viewModel.errorMessage and leaves getLoanState alone. The contract page has only the states its doc comment describes to go on: 50 when the request is sent, then 56 or 57 from GetLoanCallback. A failed password check produces none of these, so it never shows the message. The fix is to have onFailure also set getLoanState to 53. I update the PensionLoanViewModel comment to list 53 as the password-failure state. The contract fragment probably needs to react to 53 by showing errorMessage in a dialog. I still need to check that it does and that it leaves the user on the page. I prefer a distinct state over reusing 57, because 57 means the loan request itself failed and probably leads elsewhere.

The test has to cover the full retry path. It goes through the offer, form and confirmation pages, waits for the fee state of 52 on the contract, ticks the checkbox and enters "1111". It expects a dialog saying "The code is wrong". After OK, the same contract fragment is still shown and no new loan exists. Tapping the button again and entering "5678" must then reach PensionLoanFinishFragment with the send_completed footer and exactly one new loan. That proves the failed attempt leaves nothing behind that blocks the second one.